Each sprite's attached object is still called `label`, but it now stands for a projectile the sprite has fired. The game screen's update and render loops should work with that projectile under a name that says so. The render loop should also stop casting back to `Sprite` just to reach the field.

Right now the game screen's update loop walks the sprites and, when a sprite's `label` is set, calls `label.update()`. The render loop casts each entry to `ActorSprite`, renders it, and then casts it back to `Sprite` to reach `label` and call `draw(painter)`. The field is being renamed to `missile`, probably in `Sprite`, so both loops have to read `missile` instead. Otherwise the screen no longer compiles against the renamed field.

In the render loop I read `sprite.missile` straight off the `ActorSprite` variable and drop the cast. That relies on `ActorSprite` reaching `missile` through `Sprite`, which I still need to check. The null guard stays in both loops, because sprites without a missile are the common case. Other users of the old `label` name in the project also need updating. A test should check that a sprite with no missile updates and draws without error, and that an attached missile is updated and drawn once per frame.